When a match creates special items at both swapped positions, the second position sometimes gets both a bomb and a thunder. Each position should get exactly one of the two, chosen at random, so special-item creation stays predictable for players.

In ManagerItem's matrix-eating code, the branches for point1 and point2 each pick a random index and then set isBom or isThunder. Neither branch clears the flags first. So a value set while handling point1 probably carries over into point2: a bomb at the first position plus a thunder roll at the second leaves both flags true. I want to reset both flags to false right after each random pick. That keeps the existing structure and makes each choice independent. Restructuring the loop or moving the flags into the item would be a larger change than the bug needs.

The test should set up two positions, (4,4) and (6,6). Before each run it clears their bomb and thunder state and sets point1 and point2 on the manager. It then calls checkEatAllMatrix and asserts that each cell is a bomb XOR a thunder. Because the outcome is random, repeating this 20 times makes it likely that a carried-over flag would be caught.